The search text parameter in the foraging filter sheet's season reload method is called `s`. That one letter says nothing about what it holds, and the doc comment has to explain it. The same kind of vague naming appears in the sibling fish and planting sheets and in the foraging activity, so a readability pass is underway across them. This method should name its parameter for what it carries. Its behaviour must not change: same header text, same reload, same dismissal.

Right now `show_filter(String s)` switches on `Constant.crop_season`. Code 1 sets `ForagingActivity.text_season` to the "all" string and calls `displayData(s)`. Codes 2 to 5 set the header to spring, summer, fall or winter and call `read_json_season` with that season string and `s`. Each case dismisses the sheet. Any other code falls through the switch, so nothing reloads and the sheet stays open. The only thing `s` does is pass the user's search text through to the two `ForagingActivity` methods, where it is used as `filter`.

I'm renaming it `word`. The same cleanup elsewhere renames `today` to `savedDay`, `type` and `second_choice` to `currentSeason` and `nextSeason`, and `time1` and `time2` to `startLabel` and `endLabel`. I could reuse `filter` to match the callee, but this sheet already uses "filter" in its class and method names. `word` reads well here and fits the doc comment, which I'll update so it names the parameter correctly.

The parameter is private to this method, so the rename stays inside it: the signature, the doc comment, and the five call sites in the cases. Callers pass arguments by position, so none of them change. Nothing else moves, including the case values, the resource lookups, the dismiss calls and the missing default. A test would only need to show that each code from 1 to 5 still sets the matching header, passes the search text through unchanged, and dismisses, and that any other code does neither.